The voice playback test checks more than it needs to. It asserts that a second start stops the first player. That is incidental behaviour, not part of what Unity relies on. The test should cover only the core cycle on a single player: start, pause, continue, completion and stop.

Right now the test starts the voice, pauses it and checks for PAUSED, then continues it. It then calls TheVoiceStartPlay again with the same path and asserts the first player reaches END. So the completion callback and the final stop are really exercised on a second player, which is why the last check reads players.get(1). The replacement-on-restart assertion ties the test to a detail Unity's calls don't need. It also means continuing a paused player is never followed through to completion.

I'll drop the second start and its END check. After TheVoiceContinuePlay, the main looper still idles three seconds, and OnTheVoicePlayerComplete should arrive with an empty message from the same player. TheVoiceStopPlay should then leave players.get(0) at END. The index has to move from 1 to 0, because only one player exists now. The sibling test files are being trimmed the same way.